The JW Player video screen doesn't set up playback properly. When the screen's state carries its value, the fragment opens a share sheet, yet the player needs the JW licence registered before it is configured. The fragment also no longer matches the player-setup effect the new executor reads. Register the licence with the player SDK, then set up the player on the video's content template URL.

Right now, in the `ViewState.Share` branch of the render code, `JwPlayerFragment` creates a `ShareLauncher` and calls `share(requireActivity(), model.url)`. It then dispatches `PlayerEffect.SetupPlayerEffect` with a `url` argument. The new `JwPlayerExecutor` starts by dispatching `PlayerIntent.SetupPlayer(SecretsProvider.getJwLicense())`, so the value reaching this branch is probably the licence, not something to share. That executor builds the playlist URL from `intent.contentUrl` formatted with the video id. So the fragment has to do two things. It should register that value through the JW SDK's `LicenseUtil.setLicenseKey(requireActivity(), …)` before asking for setup. It should also pass the template under the parameter's new name. I'm making the smallest change: swap the call in place rather than restructuring the state.

The fragment also needs `NetworkChecker` from the podcast fullscreen package. `YoutubeFragment` now uses it as its base, and this fragment probably does the same; its constructor still needs a look. The `ShareLauncher` import goes. The local name `sharingLauncher` and the share-sheet comment no longer describe what the code does and are worth a look. A test should check that the licence is set before `SetupPlayerEffect` is dispatched, and that the effect carries the string `R.string.jw_content_template_url`.